In cropHeadPic, the local variable for the storage directory is called path2, but no path1 or other path variable exists in the method. The number suggests there is a sibling that isn't there. Give it a plain name that says what it holds, and leave the behaviour as it is.

Right now cropHeadPic gets a directory from ClickUtils.getStorageDir(activity, "TelroDex"), stores it in a local called path2, and logs its path. It then builds headFile from that path plus "/userHead", the current millis and ".png". The "2" has no meaning in this method because nothing else here is called path, so a reader looks for a first variable that doesn't exist. I'll rename the local to path and update the two places that read it: the debug log and the headFile construction. Nothing else touches it because it's method-local, so no other code needs changes.

I'm keeping the log message text "path2= " exactly as it is. Changing log output wasn't asked for, and something may search for that string. The comment about headFile and headUri living in fields for the request-101 crop result stays correct as well. Since behaviour doesn't change, there's nothing new for a test to cover beyond headFile still resolving to the same directory and file pattern.